The divider and spacer helpers used to build our Anko layouts make every caller pass the parent layout in by hand. In the money-info screen that means writing `itemView(this)` between every pair of rows, and other screens do the same, sometimes with a labelled `this@verticalLayout`. It is noisy, and it makes it easy to hand over the wrong container. I want these helpers to be called like any other Anko builder, as a bare `itemView()` or `emptyView()` inside the layout block. Every existing screen should render exactly as it does now.

In this screen, the layout is a column of fixed-height rows, each built with `linearLayout { … }.lparams(matchParent, autoSize(100))`. After each row comes `itemView(this)`, which draws the separator line. Here `this` is the enclosing layout, probably the outer `verticalLayout`, and the helper adds its view to whatever parent it is given. The file has ten of these calls. In every one the argument is simply the container the call already sits in, so the parameter carries no information the receiver doesn't already have.

The root of it is the helper's shape. It takes the parent as an ordinary argument instead of being an extension on the layout or view-manager receiver, the way `textView` and `linearLayout` are. I'd rather change the helper than keep an overload that still accepts a parent. Leaving both forms in place would keep the redundant style alive, and callers would never quite know which to use. A default value can't refer to the receiver either, so the clean fix is to make it a receiver-based builder and update every call site. `emptyView` has the same problem, so it gets the same treatment. The view holders are also moving from overriding `getItemSize()` to overriding an `itemSize` property, so both contracts move in the same pass.

The one subtle point is implicit-receiver resolution inside nested DSL lambdas. Some call sites elsewhere were written as `itemView(this@verticalLayout)`, which suggests someone once needed to reach past a nearer receiver. With a bare `itemView()`, Kotlin picks the innermost receiver of a matching type. Where the call sits directly in the outer layout's block, after a closed `linearLayout { }.lparams(...)`, that is the right container. At each site I'll still confirm the call isn't inside an inner block where it would quietly land in a row instead of between rows.

Beyond this file, every caller of `itemView` and `emptyView` across the project has to change together, or the build breaks. That covers the classification, financing-selection, friend-selection and money-flow view holders, the float-sell listing screen, and the new bargain screen, which already calls the helper the new way. View holders that override `getItemSize()` need to switch to the property.

For testing, the main guarantee is that the layouts render unchanged. A layout-level check on this screen should confirm that each separator sits between the same pair of rows as before. It should also confirm that none of them ends up as a child of an inner `linearLayout`, and that the number of children in the outer column stays the same. A compile across all modules catches any call site still passing a parent.